Code that reaches the panel hosting a presentation's views does it through several different accessors: getContext, getViewManager, getEditor and getSlidePanel. The presentation's own document is reached through getModel. These inconsistent names make the code hard to follow. Every caller should use one accessor for the view pane and refer to the document in one consistent way.

In the slide loader, the context is reset once, either after the first slide (i == 0) or when count is 0. In the finally block the loader flushes rendering, refreshes the document, marks the presentation as selected in the current view if one exists, and finishes rendering. The resets, the document refresh and the current-view selection go through presentation.getContext(), and the selected id comes from getModel().getId(). The font-size combo, the zoom combo, the zoom dialog and the fill action reach the same pane under other names. I am standardising on getDocumentViewPane() for the pane and getDocument() for the model. This is a rename only, so the order of operations stays the same, and so does the null check on getCurrentView().

The renames also reach the text-edit commands, the palette, the shape lists and the dialog hooks, so every implementer and caller has to move in step. Anything not yet converted still needs a look, or the build breaks. A test should load a deck with zero slides and one with several. It should check that the pane resets exactly once, that the document refreshes, and that the selected id equals the document's id when a current view exists.